The edit-adjust sheet creates its full-screen dialog with a bare numeric theme ID instead of a named style. That number breaks silently whenever resource IDs are regenerated and says nothing about which theme it means. The dialog should reference its full-screen black theme by name so it stays correct across builds.

In BaseEditAdjustSheet the dialog is built as an anonymous AppCompatDialog. It overrides onBackPressed and passes it to handleBackPress, which here cancels and returns true. Its theme is the raw integer 2132017457. Generated resource IDs are not stable between builds, so once the resource table is regenerated this literal can point at a different style or at none. It also hides the intent. The same problem sits elsewhere, for example the default themeResId of TipDialog, so I'm fixing those sites together, and TipDialog will use R.style.DcTipDialogStyle.

Here I import the app's R and pass R.style.FullScreenDialogTheme_Black. I need to check that this style exists in the project's resources under that name and matches what the dialog should look like. Otherwise the reference won't compile, or the dialog will look different. The back-press override and the rest of the setup stay as they are. A test should confirm the dialog actually resolves to this style and still cancels on back when handleBackPress returns true.